The device message parser no longer matches the device, event and search data classes it fills. It assigns to field names that those classes no longer use, and two entry points are named differently from what callers expect. It also has real errors. The pair number from the test XML lands in the screen width. The event type and path of each search result are cut at the wrong position. The sound and motion delay values go to the wrong places. I want the parser to fill the right fields with correctly cut values, so that settings screens and event lists show what the camera actually reports.

The parser has several jobs. It reads small XML documents with the DOM API, a JSON device status response, two multipart search responses, a JSON search result list, and a long settings document read tag by tag with a pull parser. Every branch writes straight into shared objects: CommonData, a DeviceInfo from CommonData.devices, a new EventInfo, or a search info entry. So every field name here has to agree with those classes. The DeviceInfo I am working against now declares motionEnabled, motionDelay, delay, motionMailEnabled, pushMotion, pushEnabled, pushOnline, soundEnabled, recipientAddress, senderAddress, sslType, authEnabled and account. The parser still assigns to mdEnabled, smtpEnabled, pushMdEnabled, online, smtpRcpt, smtpUsername and similar names, so it cannot line up with the model.

Renaming the assignments is most of the work, but I am treating it as a mapping exercise, not a search and replace, because some of the old targets were wrong. The first DOM parser reads the pair number node and stores it in CommonData.screenWidth. That is plainly the wrong destination, and it should go to CommonData.pairState. The delay branch is more subtle. When soundDetectionSeen is set and soundDetectionCount equals 1, the text currently goes to soundDetectionDelay, and every other delay goes to delay. DeviceInfo's own comment says delay is the sound-detection delay and motionDelay is the motion one. So the sound branch writes delay, and the else branch writes motionDelay. The SMTP tags map to the named mail fields: rcpt to recipientAddress, retn to senderAddress, useSSL to sslType, emailAuth to authEnabled, username to account. The ftpUsername fallback stays as it is.

The multipart search parsers have a real slicing bug. After finding the event-type marker and the path marker, both substrings skip DATE.length characters instead of the length of the marker they just matched. When the markers differ in length, the event type and the path either keep part of the header or lose their first characters. The trim call only hides a length mismatch when the extra characters happen to be spaces. Both the snapshot-path variant and the inline-image variant repeat this, so I fix all four spots to use EVENT_TYPE.length and PATH.length.

The EventInfo assignments become date and filePath, the search entry's pnv becomes support_pnv, and the status JSON firmware goes to fwVer. In the pull-parser branches, flip support becomes flipSupported, and the ctrl pair becomes irSupported with irCtrl. In parseCameraInfo the value read from the DOM goes to connectFlag instead of realStream. Some of these names sit in the part of DeviceInfo past motion and sound, and in EventInfo and the search info class. Before I compile, I still need to confirm that each one exists with a matching type. I also rename the two public entry points, parsePairNum to parseTestCameraInfo and parsePairStatus to parseCameraInfo. Every caller has to be updated at the same time, so I will search the project for the old names.

Edge cases stay as they are. A null input still returns early. An empty node still leaves the field alone. The count checks against macIndex minus one still pick the right channel. I am not changing that control flow, only the destinations and the offsets.

Tests should feed a multipart search body whose event-type and path markers are a different length from the date marker. They should assert that eventType and filePath come out exactly. A settings XML should cover both the sound and the motion delay, and check that they end up in delay and motionDelay respectively. A test XML with a pair number should set pairState and leave screenWidth untouched.